Status from IBM TS3200 tape libraries looks wrong. A library reporting Critical comes out with a much milder severity, and a library reporting OK comes out with one that is too harsh. Updates to the library state and the door state also do not land in the stored records. Critical and OK should map to the right severities, and both state values should be saved correctly.

The status switch in IBMTS3200Util turns the device's status code into our severity. Case 1 (Critical) currently gives 6 and case 3 (OK) gives 2, so the two look swapped against the scale the other cases use. I'm setting Critical to 2 and OK to 5. I'm not touching the Warning (case 2) and Fatal (case 4) values. I should still confirm these numbers against the severity definitions elsewhere in the project, so that Critical ranks below Fatal and above Warning as intended.

The two update helpers pass the table names "TapeLibrary " and "IBMTS3200TapeLibrary " to SANDBUtil.updateCellValueBasedOnDeviceId, each with a trailing space. The lookup probably misses because of it, so LIBRARY_STATE and DOOR_STATE never get written. The methods still return true because no exception reaches the catch. The fix is to trim the literal names. I'm not adding trimming inside SANDBUtil, since that would change a shared helper for one typo. Tests should check the severity returned for status codes 1 and 3, and that after each update call the row for the given DEVICE_ID holds the new LIBRARY_STATE or DOOR_STATE value.